The code that reads bitmap data, which is either raw or compressed and may have a compressed data header, is copied in the bitmap update path and in both cache-bitmap orders. I want it in one place so the header handling and the advance past the data cannot drift apart between these callers.

Today three places repeat the same logic. The bitmap update in Rdp and the cache bitmap orders in Orders (revision 1 and revision 2) each decide whether the bitmap is compressed and whether a compressed data header is present. If the header is there, they skip 2 bytes, take the size from the next little-endian 16-bit value and skip 4 more. Then they call Bitmap.decompress or Bitmap.fromRaw at p's current position. Rdp also moves p forward by size. The private cacheBitmap in Orders does not, so the two paths leave p in different places.

I'll add one static method on Bitmap. It takes the compressed and header flags, dimensions, bpp and size, and always leaves p past the data. All three callers will use it, and cacheBitmap goes away. Because p now also advances in the order paths, I need to check how Orders moves to the next secondary order. If it jumps to a precomputed end position, the extra advance is probably harmless. A test should cover compressed data with and without the header, and raw data, and check p's final position.